In the heating-time list, the change-temperature icon next to the temperature does not appear, even though a drawable is set for it. Inactive placeholder rows, reached by recycled views, can still react to taps as if they were real entries. Both should behave correctly.

The view holder's active path puts the wechsel_temperatur drawable on temperatureView with setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable freshly returned by getDrawable probably has empty bounds, so nothing is drawn. I switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the icon from its intrinsic dimensions. I don't set bounds by hand because the call already covers it, and hand-set bounds could drift from the asset.

In the inactive branch of the bind method, the row gets placeholder texts and setActive(false), but temperatureView keeps any click listener from a previous active binding, because RecyclerView recycles holders. Clearing it with setOnClickListener(null) makes placeholders inert. A test should show the icon on active rows and confirm that tapping a recycled placeholder row's temperature does nothing. Other adapters clear stale listeners and visibility the same way.